The current installments screen does not compile against the product details reply. It expects installment data in a type and field that do not exist there. It should show the installments the bank returns with a product's details, using the shared installment model.

CurrentInstallmentsPresenter imports InstallmentInfo from the products package. It then reads response.data.installmentInfo off ProductDetails. ProductDetails only carries tariff, so neither reference resolves. The other installment screens use differently named packages for the same type: products, installments and dto. I am moving all of them to installment.InstallmentInfo so that one type is passed between presenters, views and the Moxy view state. ProductDetails gets a nullable info field defaulting to null. The presenter reads response.data.info, since that is the name the reply uses.

I keep the existing behaviour: a successful response still overwrites metaData, even when info is null, and showData receives that null. The fragment and its view interface need the same import, and probably the detail presenter too. A test should check two things: a reply with info populated reaches showData unchanged, and a reply without it clears the earlier data rather than keeping it.